The background file download in Tools never closes the network input stream or the file output stream. This is true whether the copy succeeds or fails. Repeated downloads can therefore leak file handles and connections. Both streams should always be released once the download thread finishes. If closing a stream fails, that should not crash anything or hide the download's own outcome.

Right now the download thread opens an InputStream from the URL and a FileOutputStream on the target file inside the try block. It copies through an 8192-byte buffer. The catch only deletes the partial file and prints the stack trace. Both streams are locals scoped to the try, so nothing ever closes them once an exception is thrown. From what I can see, they are probably not closed on the success path either. Each call can leave a socket and a file descriptor open until finalization.

I'll hoist `in` and `out` out of the try, initialized to null, and close them in a finally block. The output goes first so the file is flushed before the input is released. I'd rather not nest try blocks for this, so I'll add a small private helper that null-checks and swallows IOException with a printStackTrace. That covers a failure in openStream, where `out` is still null, and a failure while opening the file, where only `in` is set. A test should check that both streams get closed on success, when the read throws mid-copy, and when the URL fails to open.